Updating a user field in the background can crash or fail without a word. The task's parameters reach it as a generic object array, and casting that array to a string array can throw. When the update fails, the UI gets no signal. The update should run reliably, and the handler should learn of any failure.

doInBackground receives Object... params and casts the whole array straight to String[] before passing it to updateUserField. That only works if the runtime array really is a String[]. Varargs through a raw AsyncTask usually produce an Object[], so the cast probably throws ClassCastException. It throws outside updateUserField's try block, so the task dies instead of returning a result. I'll build a real String[] with Arrays.copyOf(params, params.length, String[].class). That copies each element and checks its type, and it avoids changing the class's generic signature. A non-String element would still fail with ArrayStoreException, but callers pass strings here.

Also, the catch in updateUserField only prints the stack trace. The handler never hears about the failure, so the UI waits forever. I'll send empty message 2 from the catch. I'm not sure whether other codes like 1 are already in use, so the receiving handler needs a look to make sure it treats 2 as a failure. A test should run the task with plain Object arguments and check there is no cast failure. It should also force an exception and check that message 2 arrives.